The helper class f_2 exposes one-letter aliases (g, h, i, p, o) that only forward to descriptively named methods. Call sites use these cryptic names, which makes the code hard to read. Callers should use the real method names, and the redundant alias layer should go.

Today f_2 carries five one-line forwarders: g for createAdProvider, h for captureView, i for captureRecyclerView, p for saveShareImage, and the instance method o for updateResidentNotification. Its class comment even tells callers to use the short names. In AppUtils, the resident-notification builder calls notificationRenderer.o twice, once for the custom layout with showTips false and once for the large resident layout with true. The forwarders add nothing except obscurity. I'm deleting them and calling the targets directly, rather than keeping them as deprecated shims, because every caller is internal and can be updated in the same pass.

In AppUtils I switch both calls to updateResidentNotification and keep the arguments exactly as they are. I also need to update AdvertiseQueue, HomeFragment, CityWeatherFrag and ShareImageActivityListener. The target methods have to be visible to those callers at the same access level the aliases had, so I need to check that. A comment in HomeFragment still says "f_2.h" and probably deserves rewording. A compile of the whole project is the real check that no alias call remains. Behaviour should be unchanged, so existing notification tests should still pass.